Block registration in this mod element clutters `initElements` with explicit supplier casts on each lambda, plus an import that exists only for them. The registration code should read as plain lambdas passed to the element lists, with no change in what gets registered or when.

Right now `initElements` wraps each lambda in an explicit `(Supplier<Block>)` or `(Supplier<Item>)` cast before adding it to `elements.blocks` and `elements.items`. The `java.util.function.Supplier` import is there only for those casts. If the lists' element type is a supplier, and I still need to confirm that in `DanicraftModElements`, the compiler can infer each lambda's target type on its own. Then the casts are noise, and I can drop both them and the import. Since no other file changes alongside this one, the list declarations probably are already typed so that inference works everywhere.

Deferral must stay intact. The item lambda reads `block` and `block.getRegistryName()` only when it runs, after the block holder is filled, so the existing comment still applies. Removing a cast does not change when a lambda executes. A test should check that the block registers and that its `BlockItem` is non-null, shares the block's registry name, and sits in `DaniCraftItemGroup.tab`.